The home screen fragment, and several list fragments beside it, spell out every broadcast action as a long hand-typed string such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". The same text is repeated in receiver registrations, switch cases and sendBroadcast calls across many files. A typo in any one copy compiles without complaint, and the receiver then silently stops reacting. Renaming an action means hunting down every copy. I want each place that sends, registers or matches an action to refer to one shared definition, so the compiler catches mistakes. Screen behaviour must stay the same.

Today IndexMainFragment registers restReceiver with an array of about thirty literal action strings. Its onReceive switches on intent.getAction() against more literal strings, such as the ones for UnCollectBillMark, the lease-expire marks, UnPayBillMark, the account-book in/out marks, SYNCHRODATA and ActivityImageLoadSuccess. Every literal carries the full prefix of the app's Constants class as plain text. Nothing ties these strings to that class, so a misspelt copy only shows up as a receiver that never fires.

The fix is to reference the fields on the existing Constants class in place of the literals, and to import it. One option is to keep the strings and only add a lint check. Another is to build the names at runtime from a prefix plus a suffix. Neither lets the compiler check anything. Referencing the fields does, and it fits the switch. There is one catch. A Java string switch needs compile-time constant case labels. So each field I use in a case, UnCollectBillMark, LeaseExpireTenantMark, LeaseExpireOwnerMark, UnPayBillMark, ABookInMark, ABookOutMark, SYNCHRODATA and ActivityImageLoadSuccess, has to be a static final String initialised with a literal. I still need to check that in Constants. If any of them is computed, the build breaks.

The main risk is a change in value. The old code matched on the literal text. If a Constants field holds something other than the string it replaces, this receiver would no longer hear senders that still use the old literal. Because of that, every sender and receiver of a given action has to switch over together, including LeaseExpireFragment, BaseIndexTenantsFragment, BaseBillUnCollectFragment and the other files involved. I should compare each field's value with the literal it replaces. They probably match, since the literals look like fully qualified field names, but I have not confirmed it. I also need to search for any remaining hand-typed copies elsewhere.

Not everything gets converted. The PayComplete action stays a literal in the registration array, probably because Constants has no matching field yet. That needs a look. Whatever senders broadcast for PayComplete must still equal that exact string. The array also lists AbookCreditAdd, AbookCreditUpdate and AbookCreditDelete twice. That was already true with the literals and stays true with the fields, so registration behaves as it did. The switch still calls intent.getAction() without a null check, and that is unchanged as well.

Beyond the import, nothing else in this file's logic changes. The SYNCHRODATA branch still saves the update time with a synchronous commit and then calls loadData. The mark branches still set isShowNew from RedMark and notify their adapters, except UnCollectBillMark, which calls showNewIcon. Actions without a case still fall to default. The sibling fragments get the same treatment: their registerReceiver varargs, sendBroadcast calls, the Intent built for BillToAccountOp and their own switch or equals checks.

A test should pin down that the wiring still holds end to end. For IndexMainFragment, sending a broadcast with Constants.UnCollectBillMark should update the uncollected icon. Constants.LeaseExpireOwnerMark should refresh ownerAdapter, and Constants.SYNCHRODATA should write the stored update time and reload. A broadcast from LeaseExpireFragment's success path with Constants.ExpireGroupChange should still reach the home screen's receiver. A separate check should assert that the PayComplete literal equals what its senders use.